The update-notice entry in settings ("升级公告") still opens the older generic web view screen. The other in-app pages, such as the user manual and banner links, are moving to the newer web view screen. The settings entry should open the same screen so in-app web pages look and behave the same everywhere.

Right now SettingActivity handles a tap on R.id.ll_update_public by building an Intent for WebViewActivity. It passes a "url" extra pointing at the update-notice page and a "name" extra of "升级公告". The same web page launches in the chat adapter, system notifications, MyFragment and FirstPageFragment are all being pointed at PlayBlogWebViewActivity. If settings is left alone, it is the one place that still opens the old screen. So I only need to swap the import and the target class. The extras stay exactly the same, which assumes PlayBlogWebViewActivity reads the same "url" and "name" keys, and I should check that it does.

I'm not deleting WebViewActivity here. Other callers not touched here may still use it, so that needs a look first. A test should check that tapping the update-public row starts PlayBlogWebViewActivity with the expected url and name extras.